In ItemCheckedListener, onCheckedChanged receives the new checkbox state in a parameter named `flag`, which says nothing about what it holds. Readers of this select-mode and checkStates logic have to work out its meaning. It should be clearly named, with behaviour unchanged.

Right now onCheckedChanged takes a boolean named `flag` and uses it in four places. Outside select mode it is stored into `adapter.activity.checkStates` for `numberId`, either when no entry exists yet or when the existing Boolean differs from it. Inside select mode it decides whether `numberId` is put into `selectedIds` as true or deleted. The value is simply the checkbox's new checked state, but the name hides that. The comment above the branch already explains the two modes, and `flag` makes that comment harder to match against the code.

I'm renaming the parameter to `isChecked`, which is the usual name for this listener callback. I'm updating each use and leaving every condition and map operation exactly as it is. A rename needs no test changes. The existing behaviour checks still apply: checkStates is stored outside select mode, and selectedIds entries are put or deleted inside it. Because the parameter is local to this method, nothing else needs to change.